The static inflate overloads in the mention-user list item binding and the sibling bindings call a base-class helper that has the same name as their own public inflate methods, and some bindings call it under unclear one-letter names. Every binding should use one distinctly named internal helper so the code is readable and consistent.

Both public inflate overloads in ListItemMentionUserBinding forward to ViewDataBinding.<ListItemMentionUserBinding>inflate with R.layout.list_item_mention_user. One passes the caller's root and attachToRoot; the other passes null and false, so the view comes back detached. Because the base helper is also named inflate, it is hard to tell whether the call reaches the shared helper or recurses into another overload. AnalyticsFragmentBinding is worse, calling ViewDataBinding.o and i, whose meaning is unclear. I plan to give the base helper the name inflateInternal, which probably needs a look in ViewDataBinding itself, and point every generated binding at it. AnalyticsFragmentBinding's bind path should call a plainly named bind.

Only the called method's name changes here. The generic type argument, the layout id, and the root and attach arguments stay exactly as they are, including null and false in the detached overload. The bind(View) method in this file stays as it is. Bindings not touched here still need checking for the old call. A test should inflate through both overloads, check that the returned type is ListItemMentionUserBinding, and check that the detached case has no parent.